In the metadata parsing of the remote music player, the artist string pulled from the DLNA meta is held in a variable named `artList`, and the copy handed to the UI thread is named `finalArt`. Neither name says what it holds. `artList` reads like a list, and `finalArt` is easy to confuse with album art, which the same method also handles. The names should plainly say "artist" so the method is easier to follow. Behaviour must not change.

In `parseMetadata`, the string read from `meta.getString("ARTIST")` is stored in `artList`. It sits next to `album` and `albumImage`. When all three are non-null, it is copied into the final local `finalArt` and set on `artistText` inside a `runOnUiThread` runnable. The method also deals with album art (`albumImage`, the art player), so `finalArt` is misleading. I'll rename the local to `artist` and the captured copy to `finalArtist`. That touches the declaration, the assignment from meta, the null check that decides whether to fall back to `MediaMetadataRetriever`, the log line's concatenation, and the runnable. I'm leaving the log message text "artList is" alone for now. Only the value in it changes name, so the log output stays the same. The same cleanup applies to `getMacAddress` in `DeviceUtils`, where the parameter `_contex` becomes `_context`.

This is a rename of locals and one parameter only. No field, signature or control flow changes, and the null condition stays `album == null || artist == null || albumImage == null`. I should check that no other `artist` or `finalArtist` identifier in scope could be shadowed; `artistText` is a different name, so it is fine. No new test is needed. Existing behaviour, meaning the fallback when any of the three values is missing and the direct display when all are present, should stay the same, and a successful compile plus the current checks should confirm it.